Every spilling implementation computes the spill file in the same way, from mId and the memory context's spilling directory, and then hands it to the shared assembly step. This repetition lets one subclass drift to a different file. The shared step should pick the file itself, so all callers spill to the same place without repeating that logic.

At the moment, assembleToFile in BaseSpillingSupportedSortableArray takes a File and a Runnable. Every caller passes SpillingUtil.ensureFile(mId, mMemoryContext.getSpillingDirectory()) as the file: the base class's own path, the conventional base, and the long, double-long, triple-long and quad-long implementations. None of them passes anything else, so the parameter only gives callers a way to diverge. I'll move the ensureFile call inside assembleToFile and keep just theBeforeAssembly. I'm not offering an overload that still accepts a File, because no caller needs one. I'm also not handing the file out to the callers, because they only use it as this argument.

Ordering needs care. ensureFile now runs inside the method, before onSpillingStarted and before the try. That matches today, since it was evaluated as an argument before the call. A failure in ensureFile therefore still happens before anything is started. The Javadoc should now say "a new spilling file". A test should check that a spill still writes to the expected file, and that when the before-assembly step or assembleAll throws, the new file is deleted and the old spilled data is kept.